The response entities mark their JSON keys with in-house annotations such as JsonKey or RemoteModelSource, and these come from several different packages. Those keys should be read by Gson's standard annotation, so that one library maps every entity, including UrBoxGiftExchangeResponse, and the mapping stays consistent.

Right now UrBoxGiftExchangeResponse gets its key mapping from common.JsonKey with a name attribute. That covers urboxObj, partnerNameVi and partnerNameEn, plus url and finishUrl on the nested UrBoxGiftExchangeEntity. Similar entities import JsonKey from common, http or shared, and one uses o.RemoteModelSource. There is no single source for the mapping, and the field naming depends on whichever helper annotation a file happened to pick. I am moving these to Gson's SerializedName so that any Gson instance honours the keys directly.

I write the attribute as value = "..." to mirror the existing name = "..." form. The JSON keys stay the same, including the odd cases. The nested field object has to keep mapping to "urboxObj", because the field name and the key differ. ExposedField elsewhere becomes Expose, so whether a Gson configured to require exposed fields still picks up those fields needs a check. A test should deserialize a sample payload with plain Gson and confirm that object, url and finishUrl populate correctly.